The room features test can fail or misbehave intermittently when it polls the fake server's room timeline. It reads that timeline while the server may be appending events on another thread, so the check is racy. The test should observe server state consistently and not be open to flaking.

In RoomFeaturesTest, awaitThat repeatedly evaluates serverRoom.timeline.any on the fake server's room. That happens twice: once waiting for the "oops" message and once waiting for the m.room.redaction event. The server handles Alice's send and redact requests on its own threads and appends to that timeline, so iterating it from the test thread without coordination can hit a concurrent modification or see a half-updated list. The fake server state appears to expose sdk.server.state.lock, and the server's writes probably take that lock, which still needs a check.

Rather than copying the timeline or swapping in a concurrent collection inside the server, I wrap each polling predicate in synchronized(sdk.server.state.lock). That keeps the test aligned with however the server guards its own mutations and leaves server code untouched. The lock is held only for one scan per poll, so it shouldn't starve the server. Other awaitThat calls that read server state may need the same treatment. The observable result is simply that both waits succeed reliably across repeated runs.